The code refers to a number of layouts and styles (bottom sheets, list items, headers, the settings and main screens, the text styles BodyL, BodyM and BodyS, and others) by readable names. The id constants class ResourceIds2 does not provide those names. It holds only fields set to fixed integer literals, which stop being correct whenever the resource table is renumbered. We want ResourceIds2 to expose one public constant per resource, under the name the code uses, whose value always matches the resource id the build generates. Then these references keep resolving correctly and stay readable.

Right now ResourceIds2 is a final class of public static final int fields such as resourceId7f0d003d, each set to a literal like 2131558461. Those numbers hold only as long as aapt keeps assigning the same ids. Nothing ties them to a named resource. For the layouts and styles the code wants to reach by name, nothing in this class provides them, so the names either don't resolve or would have to be pinned to more hand-copied numbers.

I'll add a block of fields whose initializers point straight at R. Most go to R.layout, for example base_projects_bottom_sheet_dialog, main_screen and round_button. BodyL, BodyM, BodyS, BottomSheetInfoBase and titleTextEditorLayoutId go to R.style. The field names follow the spelling the code expects, so the casing is mixed (camelCase, snake_case and Fragments_Login_launchpadError), and I won't normalise it. A few names, resourceIda2 and resourceIdb2, are unclear, but I'll map them to resource_ida2 and resource_idb2 like the rest. I'll leave the existing literal fields alone, because other code probably still reads them.

I prefer R references to more literals because aapt then supplies the value. A missing resource turns into a compile error instead of a wrong id at runtime. The same pattern goes into ExtraResourceIds (R.integer.animationDuration), StyleableAttrs (the R.styleable arrays and indexes) and a new layout constants class in com.zalvalin.projects.core. Since these fields aren't compile-time literals, nothing that switches on them can use them as case labels. That still needs a look across callers. I also need to check that R resolves from this class, either through the same package or an import, and that every referenced layout and style file actually exists under res. titleTextEditorLayoutId is the odd one: its name suggests a layout, but it points at a style, and I have to confirm that this is the intended kind. textItem also appears in the new layout class; separate classes keep the two apart.

A test should check that each new field equals its R counterpart. Even more, the build must compile with every resource present. The inflation of a few of these layouts, such as main_screen and bottom_sheet_info_view, is worth a smoke test so the ids really resolve at runtime.